In the buyer's order lists, two things go wrong. The refund list's countdown does not tick if the list was empty when first opened and the rows come in on a later refresh. And when loading the next page fails, with a toast such as "服务器繁忙", tapping "load more" again never loads that page. Both should work. Otherwise deadlines look frozen and buyers cannot reach older orders.

The list screens (MineRefundActivity, MineObligateActivity, MineDeliveryActivity, MineEvaluateActivity) share paging over MY_ORDER_ORDER_LIST. Probably the countdown ticker is set up only when the first load returns rows, so a list that opens empty and fills on refresh never ticks. Probably the page number is also advanced before the request succeeds, so after a failure the next tap asks for the page after the one that failed. That would explain why the 11th row never shows. I want the ticker started or kept alive whenever rows exist, whatever the first result was, and the page index advanced only on success. I don't want each screen to work around this on its own. I still need to check whether the shared adapter or base activity holds this state.

For the refund test I open MineRefundActivity empty and then file 11 refunds. Most need fresh deals between the same two users, so AfterSaleBase gets a deal overload that takes a seller and buyer. Then I advance the clock to just under a day, refresh, read the first row's text_news, and idle two seconds. The text must change. After that I fail the next MY_ORDER_ORDER_LIST once, tap the footer, expect the toast, tap again, and expect 11 rows.